Tests that make the player leave a training station currently set the server player's crouch flag directly and then tick. That skips the way sneaking actually reaches the server in the game. Leaving a station should be driven by real sneaking input, so the tests cover the path players actually take, and the key should be released afterwards so later steps don't run while still crouched.

Right now the station-sharing test calls w.player.m_20260_(true) to get off the bench and off the taijutsu trainer, then m_20260_(false) afterwards. That only flips the entity flag on the player object. It skips the client-to-server path that a real shift press goes through. The other training tests do the same thing. I want a w.sneak(boolean) helper on the test world that presses and releases the sneak input, and I'll use it in all of them instead.

Because the input now has to travel, timing changes. Sneaking reaches the server on one tick and the session ends on the next. So the taijutsu exit needs two ticks where it used to need one. The bench exit keeps its 40 ticks so the bar can go back and the player can get up. Every sneak(true) gets a matching sneak(false), so the later stand/use steps on the bed aren't done crouched. A test should pin down that after w.sneak plus the ticks, each station is free again for the next step.